In the polygon tool's side-count box, typing a multi-digit count one key at a time fails when the first digit is below the minimum of three. Typing "1" then "2" should give a 12-sided polygon. Clamping a too-small count up to three should happen only when typing finishes. This matters because users enter counts digit by digit.

The only change is a new test. The production code that handles et_polygon_sides probably clamps the value on every text change, so a lone "1" gets forced up to 3 before the "2" can arrive and the field never reaches 12. I still need to check how that listener works. Whatever the cause, the behaviour I want is this: no clamping while the user is typing, and the minimum of three applied when the IME action fires. The test drives the field exactly that way. It clears the text, appends each digit separately, then calls onEditorAction with IME_ACTION_DONE.

The test first asserts that a polygon drawn afterward has mSides of 12. Then it types a single "2" and fires done. There it checks that the existing shape is raised to 3, so an edit with a shape already on the canvas updates that shape. It also checks that the field text is rewritten to "3". Finally it waits for the save, like the other drawing tests do.